The app's Robolectric tests share one process, and state from one test carries into the next. Process-wide objects and system properties (AppConfig flags, the token refresh time, the logged-out flag, the last MainActivity reference, a spinner property) are not reset. Activities and services a test starts are not reliably stopped. Each test class also repeats its own server setup and teardown, and the copies differ. I want every test to begin as a fresh app start against a fresh server and to leave nothing running when it ends, so results do not depend on which tests ran before it.

Today IncomingCallTest sets itself up by hand. Its @Before starts a StandInServer through AppTestSupport.startServer, sets AppConfig.nullableFlag to false, installs Play services and grants call permissions. Its @After destroys the call search service and shuts the server down. VideoCallTest does almost the same, but it also tears down its own VideoCallActivity controller. AddPrisonerTest and PeopleTest only start and stop the server. So what survives between tests depends on which class ran last. Singletons and system properties outlive a test, and an activity or service a test forgot to end keeps running. Nothing clears AppConfig's environment and debug flags, TokenRefreshSingleton.lastRefreshTime, ApplicationClass.userLoggedOut, MainActivity's static activityReference or robolectric.useRealSpinnerSelection.

I'll put the reset where every test already passes: startServer. It will also restore AppConfig as the build sets it, clear those other fields and the spinner property, and install Play services. An abstract AppTestBase holds the server, starts it in @Before and calls a shared stopApp in @After. For the running pieces, AppTestSupport will own launching: a launch for activities and a startService for services, each recorded with what ends it, so stopApp can end everything in one place. The alternative is to keep a careful teardown in every class, and that is exactly how the copies drifted apart. A launch in CallTestSupport also duplicates the same idea.

In IncomingCallTest this means extending AppTestBase, importing launch from AppTestSupport, and replacing Robolectric.buildService(...).create() with AppTestSupport.startService for the FirebaseMessagingService push-token test. Only the permission grant stays as a class-specific @Before. JUnit runs the superclass @Before first, so the server and reset state exist before permissions are granted. The explicit calls.destroy() goes away. That is only correct if CallTestSupport.CallSearch starts its service through the tracked path. I still need to confirm that, along with whatever VideoCallTest relied on for its activity controller. The other test classes get the same treatment.

The tests should pin down that order no longer matters. A test that flips an AppConfig flag or marks the user logged out must not change the next test's starting state. A service or activity started through the shared helpers must be destroyed by the end of the test. The existing incoming-call and video-call expectations should still pass unchanged on top of the shared base.